The recommend-live presenter wiring still depends on a separate `RecommendLivePresenterImpl` class and its generated factory. The rest of the screen's wiring now works with `RecommendLivePresenter` directly, so this presenter factory should accept and provide that type. It should also call the Dagger null check by its readable name rather than the unclear short `Preconditions.f`, matching the other presenter factories. That keeps the module, factory and component agreeing on one type so they compile together.

Today `RecommendLiveModule_ProvidePresenterFactory` holds a `Provider<RecommendLivePresenterImpl>`, and its constructor, `create` and static `providePresenter` all take that impl type. It passes the module's result through `Preconditions.f`, whose name is unclear. The module is moving to `providePresenter(RecommendLivePresenter p)`. `DaggerRecommendLiveComponent` now builds its presenter provider from `RecommendLivePresenterFactory` as a `Provider<RecommendLivePresenter>`. So this factory has to take the interface type everywhere the impl appeared, or the component's call to `create` will not compile.

I could keep a type-specific parameter and add a cast, but the module method itself now takes the interface, so the factory signature should mirror it exactly. For the null check I use `Preconditions.checkNotNullFromProvides`, as the report-user, group-manager, country-live, edit-profile and feed factories now do. That keeps the behaviour: a null from the `@Provides` method throws instead of being handed out. The impl import goes away since nothing here refers to it.

The component also switches to `DoubleCheck.provider`, so the presenter should still be cached for the component's life. A test should pin down that building the component and asking for the presenter twice gives the same non-null instance. It should also check that a module returning null fails at provision time. Other references to the old impl class or its factory probably still need a look.